The row views for timers and temperatures have misspelled parameter names, such as "visiblerity" for a visibility value and "valure" for a text value. These typos make the public setters harder to read and look careless. Rename them to the correct spelling without changing any behaviour.

In TimerViewRow, setAddVisible(int visiblerity) and setRightArrowImageVisibility(int visiblerity) pass the value straight to setVisibility on the add image, the add text and the right arrow. setAddVisible also compares it against View.VISIBLE to hide the clock, time and power views. TemperatureViewRow has the same misspelling in the matching methods, plus setTemp(String valure). The fix is a pure rename to "visibility" and "value". Java parameter names are not part of a method's signature, so callers are unaffected and nothing outside these two classes needs to change.

I deliberately leave the logic alone. TimerViewRow restores normal display for anything other than VISIBLE, while TemperatureViewRow restores only on GONE. The comment in TimerViewRow describes that asymmetry, and aligning the two would be a behaviour change, not a typo fix. Every use of each renamed parameter has to move with it, including the comparison inside setAddVisible. A compile is the real check here; existing behaviour tests should pass unchanged.